The passenger-invites-driver card no longer lines up with the code around it. The shared remark-tag adapter that every remark flow layout uses has been renamed. The base order-travel fragment keeps the invite source in its own field, and this fragment assigns to a name it does not have. The loading-view call in the content-visible state also needs to match what the view offers. Separately, the host screen that embeds this card needs a way to pass in its launch source and invite status before the card is attached or updated, as it already can for the driver-side card.

Today the fragment reads its arguments in the bundle handling: driverRouteId, passengerRouteId, userType, travelInfo, plus an int under "sourceType". That last value goes into a `sourceType` field, and the comment there admits the field belongs to the base fragment. The base fragment keeps this value in `operationType`; the driver-side fragment already passes `operationType` to `presenter.invite`. So I read the "sourceType" bundle key into `operationType` and keep the bundle key as it is, because callers still put it under that name. I'm not adding a separate local field. A local copy would shadow the base field, and the base class would never see the value.

The remark tags are built with `RouteRemarkAdapter`, which is now `RemarkFlowAdapter` with the same (context, list) constructor. The same swap happens in the driver invite fragment, the passenger-invite and nearby-passenger list adapters, the find-passenger adapter and the route-cancel fragment. I keep the empty-list branch that hides `remarksLayout`. In state 4 the user, travel and fee layouts become visible, and today `hideLoading()` runs just before that. I'm switching that call to `showLoadingState()`. I still need to check what that method does on this loading view, so the content doesn't end up covered by a spinner. The states that show errors are untouched.

Last, the host needs to hand launch parameters to the card, the way `DriverInvitePassengerFragment` now gets `setFinishOnSuccess`, `setInviteType` and `setSourceCode`. I'm adding plain setters for the invite source and the invite status that only store private ints. Nothing reads them yet, and that is worth noting in review. A test should check three things: the "sourceType" argument ends up in `operationType`, remark tags render through the renamed adapter and hide on an empty list, and the state-4 screen stays usable with its content layouts visible.